The base toolbar activity and the view models around it hold RxJava subscriptions in fields and locals whose types have unclear names, and whose methods are just as unclear, such as a single-letter add and clear and a constructor that takes a bare 0. Anyone writing a subclass has to guess what they are passing to addDisposable or addStopDisposable. I want these signatures and fields to use the standard RxJava observable, disposable and composite-disposable types, so the code is readable and works with ordinary RxJava code. Nothing about when subscriptions end should change.

Today BaseToolbarActivity has three containers: destroyDisposables, stopDisposables and pauseDisposables. Each is built with new p5.a_2(0). addDisposable and addStopDisposable take a p5.b_2 and pass it to the container's a method. onDestroy calls destroyDisposables.c(). onStop calls c() on pauseDisposables and then on stopDisposables. onStart wires each relay with doOnSubscribe and subscribe, and holds every intermediate in a local typed m5.m_2. observeErrors does the same for the picker relay after a 200 ms debounce. From how these are used, p5.a_2 acts as a composite container, p5.b_2 as a single subscription handle and m5.m_2 as an observable. The names say none of that.

The problem is readability and interoperability, not behaviour. A subclass author reading addDisposable(p5.b_2) cannot tell it expects the Disposable that Observable.subscribe returns. The constructor argument 0 means nothing to a reader. I want the fields typed as io.reactivex.disposables.CompositeDisposable, the parameters as io.reactivex.disposables.Disposable, and the relay locals as io.reactivex.Observable. The calls become add and clear. I am spelling out the fully qualified names here rather than adding imports, which keeps the edit local to the declarations.

One alternative is to put a small named wrapper or subclass around the existing container and keep the one-letter calls underneath. That would leave two vocabularies for the same thing and still hide the real type from subclasses. It is better to use the library types directly. The main thing I have to get right is choosing clear() and not dispose() for each former c() call. stopDisposables and pauseDisposables are emptied on every onStop and filled again after the next start. If they were disposed, every later add would dispose its argument at once, and start-scoped subscriptions would silently die on the second start. So clear() matches the current lifecycle. I use clear() for destroyDisposables in onDestroy too, to keep that path as it is now.

There are edge cases to keep in mind. The relay subscriptions in onStart are, per the existing comment, recreated on each start and not tracked. Retyping the locals does not change that, and I am not touching it here. addDisposable still pairs with onDestroy and addStopDisposable with onStop, so existing callers keep their lifetimes. Passing a null Disposable to CompositeDisposable.add would probably fail fast. Callers should already be passing real subscriptions, but that still needs a look.

This cannot land alone. BaseViewModelActivity has the same three-container pattern. The base view model's inherited disposables field, which HeaderState, CampaignMenuViewModel and TalleViaAnalyticsViewModel write to, has to become CompositeDisposable as well. Every subclass that calls addDisposable or addStopDisposable with the old handle type needs its argument type updated. Any remaining .a( or .c( call on a container that is now a CompositeDisposable will not compile, so I have to search for all of them. That includes the start-scoped add in CampaignMenuViewModel.onStart, which should become add. It also needs a look whether the value it adds, typed p5.c_2, is itself a Disposable.

A test should pin down the lifecycle. After onStop, a disposable added through addStopDisposable should be disposed, and one added through addDisposable should not be. A disposable added through addStopDisposable after a second onStart should stay live until the next onStop. After onDestroy, everything added through addDisposable should be disposed. pauseDisposables should also be emptied on onStop.